Several classes spell out library types in full at the point of use, such as the OkHttp client and logging interceptor, the Gson converter factory, ContextCompat and Glide. The Retrofit setup in CategoryFragment is the clearest case, but the dialogs, the main activity and the image adapters do the same. The result is long, noisy lines that are hard to scan and out of step with the rest of each file, which already uses normal imports. These classes should use ordinary imports and short names throughout, with behaviour left exactly as it is.

In CategoryFragment, the lazy creation of apiClient writes several types out in full. That covers okhttp3.logging.HttpLoggingInterceptor with its Level.NONE, okhttp3.OkHttpClient and its Builder, androidx.core.content.ContextCompat for the main-thread callback executor, and retrofit2.converter.gson.GsonConverterFactory. Retrofit and Call are already imported normally a few lines above, so the file mixes two styles for no functional reason. I'm adding imports for OkHttpClient, HttpLoggingInterceptor, GsonConverterFactory and ContextCompat, then shortening the uses.

The block's logic stays the same. The interceptor still logs nothing. The callback executor is still ContextCompat.getMainExecutor(context), so answers keep arriving on the main thread. The base URL and converter are unchanged, and the client is still built only when apiClient is null. The one risk is a name clash: a short name could resolve to a different class if the file already imports or declares something with the same simple name. That needs a quick check in each file, and compiling is enough to pin it down.

The same cleanup belongs in the other classes with the pattern. QuotesDialog and TattooMainActivity get a ContextCompat import for their callbackExecutor calls. IdeasAdapter and IdeasCategoryAdapter get Glide and DiskCacheStrategy imports. There, the load calls keep diskCacheStrategy NONE and skipMemoryCache(true), and the placeholder stays where one exists. No new behaviour needs a test, because there is none. A successful build plus the existing screens still loading categories, quotes and images is the check.